In ContentDownloadUpdater's run logic, the loop that walks the fragment's file list to find the FileBean matching the download task uses an opaque counter name, i2. We want a readable name, matching the sibling download updaters, so the matching logic is easier to follow and maintain. Behaviour must not change.

Right now the code takes the fragment's getItems() list, caches its size in size2, and walks it with a counter called i2. Each pass reads the element at i2 as a FileBean, increments the counter right away, and then compares that bean's uniqid with the task's fileBean uniqid using TextUtils.equals. The name i2 says nothing about its role, and PolishDownloadUpdater and SourceDownloadUpdater have the same loop and are getting the same cleanup. So I'm renaming it to index in all three, keeping them uniform.

This is only a rename. The bounds check against size2, reading the element before the increment, and the uniqid comparison all stay as they are. I'm not rewriting the loop as a for or for-each loop. That would be tidier, but code after the match might read the already-incremented counter, and I'd need to check that first. A test only needs to confirm that the correct FileBean is still matched.